On the export screen, the restored scroll position after rotation is not applied, and the view stays near the top. Also, when the server returns an error code or an unparseable response, the user gets no way to retry loading. The fix should restore the scroll position and offer the reload button in both failure cases.

In onRestoreInstanceState I read mExportInfo back and call showUI, then scroll after a 200 ms delay. mScrollTop is never read from the bundle, though, so the delayed scroll uses whatever value the field already has. I'll restore it with getInt("mScrollTop") before showUI. That assumes onSaveInstanceState stores it under that same key, which I still need to check. If the key is absent, getInt returns 0, which just leaves the view at the top.

In the request callback, a code of 0 only shows a toast with msg, and a JSONException is only printed. Either way the screen ends up empty with no way to retry. I'll make mReload_btn visible in both branches rather than adding a new retry path, because the button already exists for this purpose. A test should check that the button appears for a code-0 response and for malformed JSON, and that the scroll offset survives a rotation.